Two naming inconsistencies cut across the verification code. The shell-output reader used for running commands goes by different type names in different checks. The RetryPolicy index method goes by a name that does not match the interface's current naming. Bring MountPermissionCheck in line with both, so every caller uses one reader type and one method name and the code compiles against the updated interface.

MountPermissionCheck runs "mount" through ErrorResult2.runCommand, passing an OutputReader built with 13 from the command package. RootChecker does the same for "getprop", but with l7.CommandOutputParser built with 18. These are two names for what is probably one shell-command reader. I am settling on l7.ShellCommand and using it fully qualified, so the OutputReader import goes away. The null-output path that returns false stays as it is. I still need to check that l7.ShellCommand accepts the same int argument and gives back a String[] from runCommand, the same as before.

RetryPolicy's resolveIndex becomes convert. Every implementer has to follow, including RawDataSerializer and this class, or the @Override annotations will fail to compile. I keep the switch bodies as they are and only update the comment in transform that refers to the old name. Any callers of resolveIndex elsewhere still need a search. A test should pin down convert's existing mapping, for example that decrementChecked result 3 gives 2 and unlisted values give 0, along with transform's IllegalStateException.